Several activity tests fake an image-picker result by passing the bare number 1004 as the result code and the literal string "extra_result_items" as the intent extra key. These values copy the picker library's internals. If the library renames or renumbers them, the tests still compile but no longer exercise the real result path, and nothing explains why. The tests should express the picker result in terms of the library's own public result code and extra key, so they read clearly and follow the library if it changes.

Right now MyMaterialOrderInfoActivityTest simulates a finished photo pick in two tests. Each takes the next started activity-for-result, builds an ImageItem whose uri points at a temp file, and calls receiveResult with 1004 and an Intent carrying the list under "extra_result_items". It then waits for R.id.image_del to become visible. The literals only work because they happen to equal what the picker library uses. A reader can't tell that from the test, and a library change could quietly break it.

The fix is to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS from com.lzy.imagepicker and import ImagePicker. I prefer this to a shared test helper or local constants. The production code probably reads these same library constants in onActivityResult, so pointing at them ties test and code to one source. A local constant would just move the magic number somewhere else. The request code still comes from the started intent, and the rest of each test stays unchanged.

The same literals appear in ContractToClassActivityTest, AddBankCardActivityTest, ApplyBankActivityTest and BindUserCardActivityTest, so I update them all at once. BindUserCardActivityTest calls onActivityResult directly with ImagePickerUtils.imagePickRequestCode, and only its result code and key change. After the change, every test should still pin down that a picked photo reaches the screen: the delete button appears, the drawable changes, the adapter count grows, or the gallery URL fills. I should check that the constants exist under these names in the library version the project uses.